The explore screen fragment no longer matches its layout. It reads view binding fields for the post button, the publish progress bar and the action bar by names that the generated binding for this layout does not seem to expose, so the feed module probably fails to compile. The fragment should drive the views the layout actually declares, and keep today's behaviour: the styled post button and its location-gated tip popup, lightning upload progress, and the optional back bar that closes the activity. Nearby feed fragments have the same kind of mismatch and need the same alignment.

Today `ExploreFragment` uses, besides `tabLayout`, three binding fields: `postButton`, `publishProgressView` and `actionBar`. `setupView` resizes `postButton` to 56 by 28 dp, gives it a rounded yellow `GradientDrawable` and sets 14 sp text, but only when `FeatureSwitch.isEnabled()`. The location check and `showPostTips` both anchor on it, and the view is made visible after the tabs are initialised. `publishProgressView` receives the list, progress, type and reset calls for lightning uploads. `actionBar` is hidden or shown by `configActionBar`, and it carries a click handler, throttled to 2000 ms, that finishes the activity.

The cause looks like drift between the code and the layout ids. The binding class generates its fields from the XML ids, and for this layout those ids are probably `titleText`, `feedProgress` and `backText`. Every old reference therefore fails to resolve. The sibling fragments show the same pattern. `AttentionFeedFragment`, `FeedFragment` and `TimelineFragment` all move to ids such as `followListLayout`, `commonRecyclerView`, `loadingLayout` and `reloadLayout`. So this is one alignment pass across the feed module and not a one-off slip.

I could rename the ids in the layout XML back to the old names. I would rather point the Java at the ids that exist. Other code, styles or skin rules may already refer to the current XML ids, and the other fragments are being fixed the same way, code side toward layout. Keeping the fix in Java also keeps the layout untouched for everything else that inflates it. The change is mechanical: every use of the three fields in this file maps one to one onto the new names, and the logic stays exactly as it is.

Some semantics still need a look, because a name match does not prove a role match. `titleText` is about to get the post button's background, size, visibility and tip anchoring. I should confirm in the layout that it really is the tappable post control and not a plain title label. `backText` becomes both the thing `configActionBar` toggles and the click target that finishes the activity. If it is only a label inside a larger bar container, hiding it could leave an empty strip. It could also shrink the tap area. The non-hidden branch also changes `tabLayout` margins and padding, and that assumes the back view sits to its left. `feedProgress` must be the same custom progress type, with `updateList`, `updateProgress`, `setType` and `reset`, or the change will not compile.

Edge cases stay as they are. The `feedProgress != null` guards in both callbacks remain. The callbacks still require `from` to equal "find", an attached activity and `isVisible()`. Error code 7 and type 7 are still skipped, and progress only updates when `total` and `done` are non-zero. `HIDE_ACTION_BAR_KEY` still defaults to true when arguments exist, so the back view is hidden unless arguments are missing or a caller passes false. The tip still posts only when both cached coordinates are strictly positive.

Beyond this file, the siblings need their own renames, and they switch `OnLoadMoreListener` to the SmartRefresh listener. A test should first pin the build. After that, a UI test should check four things. The back view is GONE by default and VISIBLE with the flag set to false. A rapid double tap finishes the activity once. The post view is visible with the 56 by 28 dp size when the switch is on. Progress events with type 7, or with zero totals, leave the progress view untouched, and `resetLightning` clears it.